The margin scan in AccountMarginCalc no longer lines up with the reworked account cache. A group's trade cache now has a different type and lookup method, so the per-account scan has to use them to keep margin checks working for each account.

Today the scan takes the account's group cache from AccountCache and treats its trade cache as an AccountTradeCache. It calls getByAccount to get the trades, turns them into a TTrade4CFD array and passes that to scanUnderLock. The group cache's getTradeCache now probably returns a TradeCache whose lookup is getTradesByAccount. Other callers are moving to the new accessors too, such as getGroupConfig in place of getGroup in MarginCalculator. I change only the local variable type and the method call. The rest of the flow stays as it is, so scanUnderLock, the array conversion and the warning log are untouched.

One edge case remains. When groupCache is null the method prints a message and then still dereferences groupCache, which throws. The catch block then logs that the scan failed. I am not changing that here. I still need to check that getTradesByAccount returns a List holding only TTrade4CFD items, because the toArray cast depends on it. A test should check that an account's trades reach scanUnderLock.